The view-binding classes look up child views through a helper on LifecycleScopes. A view lookup has nothing to do with lifecycle scopes, so readers are misled about what the call does. The lookups should go through a helper whose name matches the job, with binding behaviour left unchanged.

Each binding class, DialogAboutBinding among them, runs its lookups in a fixed order inside a labelled `missingId` block. It calls LifecycleScopes.findChildView for every view and breaks out at the first null, so the exception names that view's id. The lookup itself is fine. The trouble is that a generic child-view helper lives under a lifecycle-scope name, which makes every binding read as if it touched lifecycle state. I plan to move the call sites to ViewLookups.findChildView and change only the import and the receiver. The lookup order, the `id` tracking and the break-on-null flow stay as they are. A wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

The same edit has to go into every binding that uses the helper, including the downloader and home menu sheets, the downloads fragment and the tab switcher. I still need to check that ViewLookups.findChildView keeps the same generic signature and argument order (id, then root view). I also need to search for any caller outside the bindings that still uses the old name. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, img_logo still fails with that id in the message.